In the audio float-view service's binder, two parameters have misleading names. The seek method takes a bare `i`, and the prepared-listener setter names its parameter after one specific activity, `volumeLiveVoiceActivity`. Rename them so they describe what is actually passed, without changing behaviour.

The binder inside AudioDetailFloatViewService exposes seekToPositon(int i). It passes the value to mMediaPlayer.seekTo, guarded by a null check on mMediaPlayer, and then calls playMusic(). The existing comment notes that seeking always resumes playback. The name i says nothing about what the integer is. setOnPreparedListener takes an AudioDetailFloatViewService.OnPreparedListener but calls it volumeLiveVoiceActivity. That suggests the method is tied to one caller, when it accepts any implementation of the interface. Its doc comment says only one listener is held and a new one replaces the old.

I'm renaming them to position and listener. These are parameter names only, so callers, signatures and the binder's contract stay the same. I'm leaving the misspelled method name seekToPositon alone: fixing it would touch call sites elsewhere and goes beyond this cleanup. There's no new behaviour to test. A compile plus the existing seek and prepared-listener paths behaving as before is enough.